Three tests in NewWalletOpeningScreenTest each repeat the same few lines to reach the wallet opening page. Each one opens entry 1-21-73-1 and then keeps pumping TradeTestApp.next() until a page appears, giving up after a fixed number of tries. That page only shows up once the signing query (7470) has answered. Because the copies live in each test, any change to how the entry is reached has to be made three times and could drift between tests. The tests should reach this page through one shared path, and what they check should not change.

Today each of the three wallet tests logs in as 10002 and then does the same thing inline. It calls TradeTestApp.open("1-21-73-1", null), and if that returns null it loops on TradeTestApp.next() while the page is still null and i < 300. The page may not come back straight from open because the entry waits on the signing query 7470 before it shows anything. The loop is identical in all three places. Its 300 bound and its null test are the same every time.

I'll pull this into a private static helper that returns the Activity, with a short comment saying which entry it opens and what it waits for. Each test then becomes a single call. I'm not turning it into a @Before, because the tests run setup first. They change cash_financial_product or the uc_server_url, log in, or get a TradeDesk service, and the open has to happen after that and inside each try block. A plain helper keeps that order and keeps the finally cleanup as it is. The helper throws Exception like the tests, so nothing changes in how errors come out.

The behaviour has to stay exactly the same. The helper can still return null if nothing shows within 300 steps, just as the inline loop could. The first two tests then fail at assertEquals on page.getClass(), and the third at the shows check, which is the same as now. I'm not adding a new assertion inside the helper, so a timeout doesn't start failing in a different way. The fund purchase test gets the same tidy-up, with its repeated open, type and tap steps folded into a fill overload that also takes the expected fund name. No new test is needed. The three existing tests still have to pass; the first two still assert the same page class, and all three still check the same fund names.